Every tap on one of the ten sound buttons creates a new MediaPlayer. The previous player is only stopped, never released, so its native resources stay in use until garbage collection gets to them, if it ever does. Quitting through the confirmation dialog has the same problem. After enough taps, playback can become unreliable. Each player that is no longer needed should be fully released: the old one when a new clip replaces it, and the current one when the user confirms quitting. At most one clip should still play at a time.

All ten PlaySoundNListener classes share the single sound field. When sound is non-null, a tap checks isPlaying(), calls stop() if the clip is playing, and then assigns a fresh player from MediaPlayer.create for that button's raw clip and starts it. QuitConfirmListener calls finish() and then, if sound is non-null, stops it when it is playing. Nothing in either path calls release(), so each replaced player is left holding its native decoder and audio resources.

The fix is to call release() on the outgoing player right after the optional stop, in all ten listeners and in the quit listener. The call must sit outside the isPlaying() check. A clip that has already finished on its own reports false from isPlaying(), so stop() is skipped. That player still owns resources, though, and has to be released all the same. Releasing unconditionally within the non-null branch covers both cases.

Another approach would be to keep one player and reuse it with reset and a new data source on each tap. That would restructure every listener and change the create-per-tap pattern the rest of the class relies on. Adding a release next to the existing stop is the smallest change that removes the leak, and it keeps the rule that sound always holds the newest player. In the button listeners, sound is reassigned on the very next statement, so the released object is never touched again.

In the quit path, I leave sound pointing at the released player instead of setting it to null. The activity is finishing, and the tests inspect activity.sound after quitting to check its state, so the field has to keep that reference. As the existing comment says, finish() does not leave the method, so the release still runs after it. The null check still covers quitting before any button was tapped. The comments on QuitConfirmListener and on PlaySound1Listener should mention the release so they keep describing what happens. If any other code calls isPlaying() on sound after a quit, it would hit a released player, and that probably still needs a look. Whether other lifecycle callbacks should also release the player is a separate question that I am not settling here.

Ten copies of the same block is where a missed edit could hide, so I will check each listener from m1 to m10 individually. The line that creates the new clip stays the same in every listener. The release sits between the stop and the new create.

The existing test walks buttons 1 through 10 and asserts that the previous player ends up in the STOPPED state. After the change that state becomes END in Robolectric's shadow, so the assertion and the test name should say release rather than stop. The quit test should likewise expect END for activity.sound after the positive button is clicked and the looper is idled, while still asserting that the activity is finishing. The checks that the current clip's data source matches and that it is playing stay as they are. Together these pin down that every replaced player and the final one are released, not just stopped.